The province model, along with several exam models, imports its serialization and Kotlin runtime helpers from packages like `builtins`, `runtime`, `serialization` and `streaming`. These do not match the real Kotlin standard library or kotlinx.serialization. As a result, these classes do not resolve against the libraries the app ships with. They should build and link against the standard Kotlin and kotlinx.serialization artifacts, with no change to how JSON is decoded.

Today `ProvinceData` pulls in `builtins.ListSerializer`, `collections.EmptyList`, `runtime.Intrinsics`, `serialization.KSerializer`/`Serializable` and `streaming.StreamingCompositeEncoder`. Index 4 of `childSerializers` is built as `new ListSerializer(CityDataSerializer.INSTANCE, 0)`, and the trailing `0` has an unclear meaning. The decoder constructor reports missing fields through `StreamingCompositeEncoder.throwMissingFieldException`. The fix is to point each of these at its real home:
- `kotlin.collections.EmptyList`
- `kotlin.jvm.internal.Intrinsics`
- `kotlinx.serialization.KSerializer` and `Serializable`
- `kotlinx.serialization.internal.ArrayListSerializer` for the list slot, which takes only the element serializer, so the extra argument goes away
- `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` for the missing-field path

I could look for a single shim class that re-exports these, but the sibling exam models (`ReportChartItem`, `QuestionData`, `ReportChartData`, `QuestionTj`) are being moved to the same library names. Direct references keep everything consistent. The required mask is `0`, so `(seen & 0) != 0` never fires. I keep the `throw null` after the call as it is.

The `cn.jpush` and `app.ui.ViewUtils` imports stay as they are. The remaining files still need a look for the same stray packages. A test should decode a province with and without `cityList`. It should check that an absent list falls back to the default and that a present one decodes each element through `CityDataSerializer`. It should also check that slots other than 4 stay null.